This image slider screen's binding class, and many like it, calls the `ViewDataBinding` base constructor and its static bind helper with arguments in an order that does not match the library API, and through an unclear name (`X`). They should call the standard data binding API so they compile and bind views correctly.

Right now `ActivityImageSliderBinding` passes `(0, view, bindingComponent)` to its superclass. Its static bind method calls `ViewDataBinding.X(2131558493, view, null)`, with the layout id first and the binding component last. The data binding base class probably expects the binding component first, then the root view, then the local field count or layout id. I will call `super(bindingComponent, view, 0)` and `ViewDataBinding.bind(null, view, 2131558493)` instead. That keeps the same values and only fixes the order and the method name. I keep the mapper load and the cast as they are. The cast still throws `ClassCastException` if the view binds to another type.

The same mismatch runs through the other abstract binding classes, so they need the same fix. The Impl classes also replace `p` with `mapBindings`. Where an abstract binding takes `(int localFieldCount, View, Object bindingComponent)` as its own constructor signature, I keep that signature so its callers still compile, and only reorder the arguments in the forwarded super call. A test should inflate the layout, call `bind(view)`, and check that it returns an `ActivityImageSliderBinding` with `swipePage`, `title`, `appBar` and `viewPager` set.